The progress dialog keeps its background corner radius in a static field called padding8. The name is misleading twice over. The value is not a padding, and it is computed from 6 dp, not 8. Anyone reading the dialog setup has to trace the value to see that it only feeds the rounded background. Please rename it so it says what it is, with no change in behaviour.

Today the constructor sets the static padding8 to DensityUtils.dp2px(context, 6). The only other use of it is as the argument to getViewGradientDrawable, whose result becomes the decor view's background. So the field really holds the corner radius of the rounded dialog background. The "8" in the name does not match the 6 dp it gets, and "padding" describes something it never does. I'll rename it to cornerRadius at its declaration, its assignment and the drawable call. That makes it a pure rename, with the same value and the same drawable. I'm keeping the field static and the 6 dp value as they are. Making it an instance field or moving it into a constant would be a separate decision, and this task is only about the name.

Because the field is private, no other class can refer to it. Still, I should check the rest of this file for any other uses of padding8 before renaming. Nothing about behaviour changes, so there is nothing new for a test to pin down. A quick look that the dialog still shows with its rounded, slightly translucent background is enough. Elsewhere in the same cleanup, a local map in the invest screen gets a clearer name too. That is an unrelated rename.